The shop-relation interface is named ShopRelationCallback, yet it is not a callback. It is the service that ShopAccountApi implements and the clerk presenter calls, and results come back through StringCallback. The name misleads readers. It should be renamed so its role is clear.

ClerkShopPresenter keeps its model in a field typed as ShopRelationCallback. That interface declares getIsrelated and relieveClerkShop. Both return nothing and hand their results to a StringCallback, and ShopAccountApi implements it. So the type is really the service the presenter calls, and StringCallback is the actual callback. Having both names end in "Callback" makes the presenter read backwards. I'm renaming the interface to ShopRelationService and moving the file to match. An alias or a wrapping interface would keep both names in circulation, and a clean rename is cheaper in a codebase this size.

The presenter's import, field type and the comment about ClerkShopModel need updating. That comment says the model is assignable only through ShopAccountApi, so it must name the new type. ShopAccountApi's implements clause changes too. Any other references to the old name still need a project-wide search. Behaviour doesn't change, so the check that matters is that the project compiles and the presenter still gets a ClerkShopModel as its model.